When an article has no views but does have comments or likes, its stats line in the list starts with a stray "  ·  " separator, e.g. "  ·  评论 5". The line should put separators only between the counts actually shown, so it never begins with one.

In ArticleHolder the stats text mState is built up from three string counts: views, comments and likes. Each count is appended only when it is non-empty and not "0". Views are appended with no prefix. Comments and likes always get "  ·  " in front. That prefix is right whenever something has already been appended. When views are missing or "0", though, the next shown entry opens the text with the separator. The comment above the block even records this as the current behaviour.

The simplest fix is to make each separator depend on whether mState already holds text. Comments and likes then get "  ·  " only when mState is non-empty. The views branch needs no change, since it is always first. I could instead collect the parts and join them, but that restructures more than this bug needs. All counts "0" still gives an empty string, and the doc comment needs updating. Tests should cover views absent with comments and likes present, likes only, and all three present.